On the audio player screen, tapping a row opens a "getting track info" progress dialog. Backing out of that dialog does not abandon the lookup: the station details or the "unable to get track info" toast still appear later. Backing out should cancel it.

Today a row click probably starts the track-info lookup in the background and shows a progress dialog. When the result arrives, the screen either sets `detailsShown` and opens the details or shows the `unable_to_get_track_info` toast. Pressing back only dismisses the dialog. Nothing tells the lookup it is unwanted, so its result still lands on the user after they have left.

I want the dialog's cancel to mark that lookup as dropped, and the result handler to discard anything from a dropped lookup. Checking `progress.isShowing()` when the result arrives is tempting, but it ties behaviour to dialog state that other paths also change. Tagging each lookup is better: a later lookup should still be honoured after an earlier one is cancelled. Cancelling the network call itself is optional. Ignoring its outcome is enough.

The test clicks row 0 (a station with details) and row 2 (a failing lookup). For each it presses back on the latest dialog and lets the host settle. Then it asserts that `detailsShown` stays false and that no toast was shown.